In the discount package list, a row whose forecast has no awards can show the remark text left over from some earlier row. The remark should be blank whenever the award list is null or empty, so no row displays awards that are not its own.

Right now the binding code builds a bold, 15-size spannable from forecast.getAwardlist() and sets it on binding.tvRemark only when that list is non-null and non-empty. Otherwise it does nothing, and the comment above even says tvRemark keeps its current text. Since this is a RecyclerArrayAdapter, views are probably reused. A holder that last showed a row with awards would then keep that text when it is rebound to a row without any. That is the stale text users see.

The fix is to clear tvRemark in an else branch. I could instead clear it at the top of the binding method, but keeping the set and the clear together in one if/else is easier to read. Then I update the comment so it says the remark is cleared. I set an empty string instead of hiding the view, so the layout and margins stay as they are. A test should bind a holder with awards, rebind it with a null list and then an empty list, and assert that tvRemark is empty each time.